The playlist manager service no longer builds against the reworked playlist model. It still uses the old store and expander state checks and fields, and the old save timestamp. It sets the old per-playlist settings on the expander, which the new model does not have. It calls static helpers on a class name other than its own, and it sends broadcasts through an unclear method on the broadcast manager. The service needs to compile and behave as before: load, expand, save, cancel, and report results by broadcast against the current playlist model.

Today the service talks to a playlist model that has moved on. In onDestroy it checks store.isLoading() or store.isSaving() and writes store.loadState to cancel. It checks expander.isPreparing() or expander.isExpanding() before calling cancel(). The load path tests store.isFailed() and computes the age from store.timestamp. The new PlaylistStore has none of these. It has a volatile state field of type LoadState with PENDING, RUNNING, DONE, FAILED and CANCELLED. It offers isPending(), isRunning(), isCancelled() and hasFailed(), and it stores the saved time in updateTimeMillis, read from the JSON on load. So the cause is an API mismatch and not a logic fault. The fix is to move each call to its counterpart in the new model.

The cancellation rule needs care. The comment says a running load is only stopped when no save is in progress, and the guard on status != SAVING stays as it is. Under the new states, "still busy" means PENDING or RUNNING. Catching PENDING matters: load() returns at once if the state is already CANCELLED, so cancelling before the worker starts is honoured. Load also checks again after reading the file. DONE and FAILED are left alone, which matches the old intent of only touching work in flight. For the expander I use isPending() or isRunning(), which is how the sibling managers phrase it. I still need to confirm that PlaylistExpander really exposes both methods, since only the store class is certain.

The expansion path sets mode, options, source and settings on the expander, copied from the loaded playlist. The new Playlist carries only id, title, description, link, author, imageUrl and tracks, so those fields have nowhere to come from or go. The other managers drop their equivalent copies too. I considered mapping them onto the new descriptive fields, but they mean different things. It is cleaner to leave expand(...).build() to produce the playlist from the expander's own id and title. I still need to check how the expander is built here, so it uses the current identity fields.

The static calls go through PlaylistManager: setCurrentPlaylist, getCurrentPlaylist, PREFERENCES_NAME, ACTION_LOAD, EXTRA_FILENAME, EXTRA_MAX_AGE_MILLISECS, and the class literal in createLoadIntent. I point them at this class itself, so the intent targets this service and the preferences name and current playlist are this class's own. The broadcast manager's a(...) has an unclear name. I replace it everywhere with sendBroadcast(...), which states the intent and matches what the other managers use. That touches the loaded, stale or error, expanded, saved and error broadcasts.

The staleness check keeps its shape. The time is taken before load, and the age is now minus updateTimeMillis. A max age of 0 or less skips the check. A negative age counts as stale, as does an age above the maximum. Only the field name changes. A store that hasFailed() or isCancelled() still makes the load return null before the age is looked at.

Tests should cover several cases. A load intent for a fresh file broadcasts BROADCAST_PLAYLIST_LOADED with the filename and playlist id, and sets the current playlist. A file whose updateTimeMillis lies past the max age, or in the future, is reported as stale. A max age of 0 never is. Cancelling before the worker runs leaves the store CANCELLED, and no loaded broadcast follows. onDestroy during SAVING does not mark the store cancelled. An expansion broadcasts BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's id, and a save with no current playlist reports an error.